The DateUtil helper that computes the difference between two dates has a name saying it returns minutes. The main example treats the result as seconds and formats it with formatSeconds2. Callers are misled about the unit. The name, and the variable in the example, should say seconds.

The method currently called getDateDValueMinutes builds a long named seconds from the gap between date1 and date2. The Javadoc on main says the example prints "11:44:20", which it calls formatSeconds2(42260). That only works if the method's int result is a count of seconds. So the name, not the arithmetic, is the problem. Renaming it to getDateDValueSeconds matches the behaviour. Changing the body to return real minutes would break the documented example and anyone already relying on seconds. I'm also renaming the local variable a in main to seconds so the example reads plainly.

This is a public static method, so any caller elsewhere in the project using the old name still needs to be found and updated. The change says no other code file changes with it. A test should pin down that the two example dates produce a value that formatSeconds2 renders as "11:44:20", per that Javadoc.